The daily articles screen has fallen out of step with the shared helpers the rest of the app now uses, and it no longer lines up with them. The quick tip ad click, its GAM logging and link opening, the ad-free check before loading ads, image-load analytics, the due-date refresh check, the todo toggle animation and the close button all call members that do not match their current counterparts. The screen should use the same ad, analytics, subscription and navigation helpers as its sibling screens, such as the blog short description, so it compiles again and behaves and reports consistently.

Today `DailyArticlesFragment` reaches for helper members that no longer match what its collaborators provide. The quick tip handler calls `performClick()` on the ad and reads `clickUrl`, `title`, `lineItemId` and `creativeId`. It builds `GamLogData` with the click URL first and the ad unit id second. Elsewhere the fragment calls `analyticsUtil.trackImageLoaded`, `adFreeHelper.isAdFree()`, `screenNavigator.close`, `BabyBornLayoutInteractor.isRefreshNeeded()` and `playAnimation()` on the particle helper. Each of these has to move to the member the project actually offers.

For the quick tip ad, I record the click with `recordClick()` under the same guard: only when the custom format ad has a non-empty `availableAssetNames`. The GAM log entry becomes `link`, `adId`, `adSetId`, `adUnitId`, `templateId`. The ad unit id moves from second to fourth place, so I need to check the `GamLogData` constructor to confirm it really takes its fields in that order. Because the fields line up by position, a mismatch would compile and then log the wrong ids. `link` is passed without a fallback, so it is probably non-null. `headline` still falls back to an empty string when it is null. The try/catch stays, so a logging failure is recorded and the link still opens.

For image analytics I call `adContentAnalyticsUtil.trackImageLoad(imageData)`. `FragmentBlogShortDesc` makes the same call, so both screens report image loads the same way. I could add a thin wrapper on the old analytics object instead, but that would leave two paths reporting the same event. The ad-free early return in `loadAds` becomes `iapAndSubscriptionUtils.isPurchasedOrForced()`, so paying or forced-premium users still get no ad fetcher. Close goes through `commonNavUtils.navigateUp` and stays inside the `activity?.let`, so a detached fragment does nothing. The due-date block still requires a non-null binding and now asks `BabyBornLayoutInteractor.isDueDateOverridden()` before `initDueDateState()`. Whether that is the same condition as the old refresh check deserves a look. The todo toggle plays `playParticleEffect()` on both add and remove, as before.

Each of these collaborators probably has to be injected or reachable from the fragment: `adContentAnalyticsUtil`, `iapAndSubscriptionUtils` and `commonNavUtils`. I still need to look at how the fragment obtains them. The Dagger factories and other call sites appear to be moving the same way, so I expect no new wiring beyond that.

Tests should pin down several behaviours:
- A quick tip tap records exactly one click when assets exist and none when they do not.
- The GAM log carries link, ad id, ad set id, ad unit id and template id in their proper slots.
- The link opens with the headline, or with an empty title when there is no headline, even if logging throws.
- Purchased or forced users never start the ad fetcher.
- Close navigates up.
- A fetched image is reported through the ad content analytics helper.